The adapter and helper classes have piled up small leftovers. There are redundant calls such as toString() on a String, and casts that change nothing. There are also locals and collections that are created and then never read. These make the code harder to read and set off IDE and lint warnings. The cleanup is wanted with no change in behaviour.

In Pruefung_liste_adapter the TAG field calls toString() on the result of getClass().getName(), which is already a String. Both click paths also assign curent_id2 from ids.get(position) and never use it. The next line reads ids.get(position) again to build the tabellePruefung. Dropping the toString() and the unused local changes nothing, because ids.get has no side effects here. If position were out of range, the following statement would still throw, just as before. I am removing these leftovers rather than rewriting the click handlers, because the goal is to quiet warnings and not to restructure anything.

The same TAG pattern repeats in the other adapters, and I fix it the same way in each one so they stay consistent. Elsewhere there are unused HashMaps and their import, bare new ArrayList<>() statements, a String cast on a value that is already a String, a Long boxed just to be passed to a formatter, and one-use string locals. All of it comes out. No test needs to change. The existing behaviour, meaning the inserted tabellePruefung rows and the formatted times, should stay exactly the same.